In CitySelectDialog, the window width and the content container's layout params are set with a bare -1 literal. Readers have to know that this means "match parent". The intent should be readable directly in the code, matching the cleanup going on across the project, with no change in behaviour.

CitySelectDialog sets the dialog window's width to -1 after reading the window attributes. It then sizes the content container to three fifths of the screen height, using ViewUtils2.getScreenHeight() * 3 / 5. When no existing params are found, it builds a new ViewGroup.LayoutParams with -1 as the width. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so, and the other dialogs and adapters being cleaned up alongside this one are switching to the named constants. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same value, so the behaviour is identical.

The file already references ViewGroup.LayoutParams, so no new import should be needed, though it's worth confirming at compile time. The height computation and the null checks stay as they are. There's nothing new to test beyond checking that the dialog still spans the full width and the container keeps its three-fifths height.